The account input screen reports unsaved changes even when the user has not touched anything. The birthdate field shows a formatted date, but the dirty check compares it with the customer's raw stored birthdate, so they never match. Unedited data should count as unchanged.

The unchanged-data check in AccountInputFragment compares field values with the matching values on loadedCustomer or address. For the birthdate, it compares mBirthdate's text directly with loadedCustomer.birthdate. The field probably holds the value after it has passed through DateFormatter, while the customer object keeps the stored form. So whenever a birthdate exists, the strings differ and the form looks edited. Other fields match because they are shown as stored.

I'll convert the stored birthdate with DateFormatter.convert(it, false) before comparing, so it matches what the field shows. I still need to confirm that false is the same argument used when the field is filled. A null birthdate still falls back to an empty string. Changing the field to show the raw value would harm the display, and parsing the field text back would fail on partial input. A test should load a customer with a birthdate, change nothing, and expect the check to report no changes. It should also expect a change once the date is edited.